The RCU configuration screen no longer fits the shared theme code. The fragment still refers to the old brand and screen-theme types, and its call into the screen content no longer matches how that content is built. The screen should compile again and show the selected theme and brand.

Today the fragment imports `Brand` and `ScreenTheme` from the old `brand` package and falls back to `Brand.SFR` when nothing is selected. It then calls `RcuScreenContent(theme, brand, this)` inside `setContent` as if that were a composable function. `RcuScreenContent` is now a `Function2` class that dispatches on a class id. Its case 0 casts its fields to `ThemeMode`, `Brand` and `RcuConfigurationFragment`, both from `app.theme`, before calling `BrandButtons.BrandButton`. Another case, probably id 1, provides the view-model factory local.

So the fragment has to build the object with an id (1 here) and invoke it with `currentComposer` and a changed value of 0. With 0, `(0 & 3) == 2` is false, so the skip branch is never taken. I import `ThemeMode` aliased as `ScreenTheme` rather than renaming every use, which keeps the rest of the fragment unchanged. I still need to check that `app.theme.Brand` has an `SFR` entry. A test should open the fragment with and without a selected brand and confirm that no `ClassCastException` occurs and that the content renders.